Designer table rows are defined by several overlapping interfaces whose method names mislead. In Media, the method called getFieldValue actually returns an editor, getFieldName returns the value, and isFieldSet really means read-only. Table rows should share one contract whose method names say what each method does, so table code and row classes agree.

Media implements TableItem, and its method names do not match their behaviour. getFieldValue always returns null, which is effectively "no custom editor". getFieldName returns the name for index 0, so it is a value getter. setFieldName sets the name for index 0. For index 1 it parses a size, keeps the old size and prints a note to stderr when the text is not a number, and throws for any other index. isFieldSet returns true only for -1, which reads as "this field is read-only". Other row classes, such as GUIComponentData and AccessPathData, use their own interfaces with still different names for the same ideas. I want every row class on one TableRowData contract instead of keeping aliases.

For Media this is a pure rename. getFieldValue becomes getFieldEditor, getFieldName becomes getFieldValue, setFieldName becomes setFieldValue, and isFieldSet becomes isFieldReadOnly. The bodies stay the same. Because getFieldValue is reused with a different meaning, I have to check every caller that calls it on Media, since those callers now get a String instead of null. ItemTableModel and the table code probably need to switch to TableRowData. Tests should pin down that getFieldValue(0) returns the name and getFieldEditor returns null. They should also check that a non-numeric setFieldValue(1, …) keeps the size, that an out-of-range index throws, and that isFieldReadOnly is true only for -1.